When the About Us screen is recreated (after a rotation, for example) while the forced-update dialog is open, the system rebuilds that dialog without its update result or its click listener. Its view setup then dereferences the missing result, and the app crashes. Instead, a dialog restored this way should simply close, and tapping the update row should open it again. The QR-code save failure path also lacks test coverage.

AppUpdateDialogFragment needs setAppUpdateResult to be called before it is shown, and onViewCreated reads appUpdateResult with !!. After the activity is recreated, the fragment manager brings the fragment back from saved state through its default constructor. The result and the listener are gone, so onViewCreated throws. I could try to save the result in the arguments bundle, but the listener cannot be saved there anyway. The simpler choice is to call dismissAllowingStateLoss in onCreate when appUpdateResult is null, and to return early from onViewCreated so nothing touches the binding data. The update check shows the dialog again anyway.

In AboutUsTest I serve two update answers, because the recreated activity probably checks again. The test shows the dialog by clicking update_app_group, calls controller.recreate(), and asserts that no fragment tagged "app_update" remains. Then the existing flow runs against the new activity. While I'm in this file, I also want the QR save error covered. The test deletes the DCIM/Camera folder and writes a plain file at that path, so the next save_us_button click should toast "保存二维码失败".